The radar countdown view ignores the counter circle drawables set in layout XML (radarCounterFirstCircle, radarCounterSecondCircle, radarCounterThirdCircle). Instead it picks up the plain radar view's circle attributes, so the three circles can't be styled on their own. If anything fails while reading attributes or building the child views, the error is silently dropped and a half-built view is left on screen. The counter attributes should take effect, and setup failures should be visible.

Right now readAttributes in RadarViewCountDown obtains two TypedArrays. The first uses the RadarViewCountDown set, which holds only the count attribute. The second, typedArray1, uses the RadarView set. The three counter circle indexes are defined as aliases of the RadarView_radar*Circle indexes, so the drawables come from whatever radarFirstCircle, radarSecondCircle and radarThirdCircle resolve to. The counter attributes are never read. typedArray1 is also never recycled, because the finally block only recycles typedArray.

Patching the lookup inside this class would keep the aliasing in place, so the real fix belongs in StyleableIds. RadarViewCountDown needs to list its own circle attribute ids after radarCountFrom, with indexes 1 to 3, and I'll drop the doc comment that describes the aliasing. Once that is done, everything can be read from one array, so the second array and its leak both go away. The empty catch should rethrow as IllegalStateException, and RadarView's matching empty catch should change the same way. If a circle attribute is unset, getDrawable probably returns null, and whether initViews copes with that still needs a look. A test should inflate the countdown with distinct counter drawables and check that those are the ones used. It should also check that RadarView's circle attributes no longer affect the countdown, and that a failure in initViews now propagates instead of being swallowed.